The editor frame and text-box classes are being renamed across the codebase: the frame class becomes MainFrame and the text-box class becomes TextBlock. The rich text pane still refers to the old names, so it will not compile against the renamed classes. It needs to use the new names while behaving exactly as it does now.

The rich text pane keeps a public `settings` field typed as the editor frame and a public `layout` field typed as the text box. The constructor takes both, and one formatting branch reads the static `osName` on the frame class to detect Mac and switch Times Roman or Serif to "Times-Roman". The classes behind those names are being renamed project-wide, and sibling classes such as TabDialog, PropertiesDialog and SelectionOverlay5 are moving to MainFrame and TextBlock at the same time. Once the old names are gone, this file no longer compiles.

I'm doing a straight rename, not adding an adapter or alias type. That keeps the field names `settings` and `layout` the same, and the javadoc is updated to say TextBlock. The Mac font check stays the same apart from the class it qualifies `osName` with. I still need to check the other callers that build this pane. If everything compiles and existing behaviour, including the Mac font substitution, is unchanged, that is the test.